Several UI test classes each carry their own private copy of the same helpers. One taps a view inside a row that a ListView's adapter builds. Another lays out a RecyclerView and fetches one of its rows. The copies have drifted: some idle the main looper after the tap and some do not, and layout sizes differ between them. The test suite and the screenshot runner should share one helper for each job, so taps on list rows behave the same everywhere and the duplicate code goes away.

PlaceSearchTest has a private tapRow(ListView, int) that builds the row with getAdapter().getView(row, null, list), finds R.id.rootSearchHistory, performs a click and then idles. RoutePlanningTest has a nearly identical clickRow that takes the target id. MineScreensTest and StreetScreensTest each measure and lay out a RecyclerView at 1080×1920 to reach a view holder. StartRunner repeats both patterns inline, but it does not idle after the click, and its music list uses 720×1440. I want one version of each helper in MainTabs, which already holds shared test utilities such as click.

I'll add MainTabs.clickRow(ListView, int, int), which delegates to click so that every row tap idles the main looper. I'll also add row(RecyclerView, int), which returns the laid-out itemView. Both need to be public, and so does click, because StartRunner lives in a different package from MainTabs. In PlaceSearchTest the ListView overload of tapRow goes away and its three callers pass R.id.rootSearchHistory explicitly. The RecyclerView tapRow stays, because it builds a holder by hand rather than laying out the list.

There are two edge cases. StartRunner's screenshot flows now idle after tapping a row, and its music list gets laid out at 1080×1920. I should check that the screenshots still come out as expected. Also, the idle now happens inside click rather than through a separate idle(), so it should be equivalent as long as both drain the main looper. The existing assertions already pin the behaviour down: the next started activity is PoiSearchDetailsActivity with the right endPoi, a history tap fills etSearch and the results, and a tap in the home list opens details whose set-home text reads as expected.